In the sequence screen, a video's progress bar is set once, right after the video starts, and then stays frozen while it plays. Replaying a finished sequence also leaves the end-of-sequence buttons, gradient, error popup and progress bar showing over the first item. The player also stays attached to the view after it is torn down. The bar should track playback, replay should start from a clean screen, and the player should be released from the view.

For a video item, pendingTimer is built from Observable.timer(50, MILLISECONDS), which emits once. So the bar is computed only once, about 50 ms in, as a percent of the duration. Since the duration is checked for being positive first, that single emission may well hit before the media is prepared and set nothing. Switching to Observable.interval with the same 50 ms period keeps the same handler and disposal path, with doOnDispose still calling updateProgressBars(false), but the handler now runs repeatedly. Repeated ticks while the duration isn't positive do no harm, and the bar fills as the video plays. The pending timer is probably disposed when the item changes, but I should confirm an interval can't outlive its item.

The replay click handler only hides replayButton, so buttonView, gradientOverlayView, errorPopupView and progressBarView stay visible from the end state. I'll hide them all before resetting currentIndex to INITIAL_INDEX and calling showItem. In onDestroyView I'll set binding.playerView.player to null before super, while the binding is still valid, so the view doesn't keep holding the player. A test should check that the bar advances over several ticks during playback, and that after replay only the first item's UI is visible.